When the continuation function passed to a ContinuationTask throws, the exception is only printed and the continuation finishes as successful with a null result. Callers cannot tell that the continuation failed. It should instead complete as failed and carry the thrown exception.

Right now, in the run path, ContinuationTask calls thenFunction.then(source) inside a try block. If that call throws, the catch only prints the stack trace. The task stays null, so execution falls into the branch that sets result to null, canceled to false, successful to true and exception to null, then dispatches completion. A failing continuation therefore looks the same as one that deliberately returned no task. Downstream code sees success and loses the error.

The smallest fix is to store the caught exception in this.exception inside the catch. Then, in the null-task branch, successful becomes whether exception is still null, and I stop clearing the exception there. That branch still covers both a thrown exception and a normal null return, and a plain null return still completes successfully. I keep the stack trace print for now. I should check that this.exception starts out null on every run path, so a stale value cannot mark a later completion as failed. Other files probably change too, so I also need to confirm that listeners and dispatchCompletion read successful and exception the way I expect. A test should cover two cases: a throwing continuation completes as not successful and not canceled, with that exception, and a continuation returning null still completes successfully.